The binding adapters that toggle visibility for the loading bar, the video cover, the list card and the feed notice view still call the old free-function helpers, passing the view as an argument. The rest of the feed code is moving to extension-style calls on the view itself, as in the activities that now call getStatusBarHeight() and moreBtn.hide(false). These adapters should follow the same style so visibility handling reads consistently. Every state must keep its current visible or hidden result.

Right now setLoadingState, setCoverState, setIsShow and setDetailNoticeState switch a view's visibility by calling show(view) and hide(view). Across the project, helper calls are shifting to the receiver form. The activities already call getStatusBarHeight() with no argument and mBinding.toolBar.moreBtn.hide(false). For these adapters I only need to rewrite each call as view.show() or view.hide() on the same view. The `when` branches stay exactly as they are. In setLoadingState, 0 shows and 1 or 2 hide, and any other value is left alone. In setCoverState, 0 shows and 1 hides. In setDetailNoticeState, 0 hides, 1, 2, 4 and 5 show, and 3 and other values do nothing. The setState calls on FeedNoticeView don't change. I'm not touching the logic at all, because the aim is a consistent call style, not different behaviour.

Before I rely on the extension functions, I still need to check that show() and hide() exist and can be applied to LinearLayoutCompat, HwImageView, HnListCardLayout and FeedNoticeView. I also need to check that a no-argument hide() means the same as the old hide(view), probably with the same default for the boolean. Any other callers of the old free functions will need the same conversion. A test should feed each adapter every state, plus one unhandled value, and assert that the resulting visibility matches the current behaviour. For the unhandled values, that means the visibility is unchanged.